When a user shares a generated portrait to Instagram or through the general "More" share sheet, the app never learns which app they actually picked in the chooser. The chooser is opened with no callback at all, so that step of the share goes unrecorded while TikTok and Facebook shares already report their outcome. We want the Instagram and More paths to tell the app's existing share-media receiver when the user selects a target app. That way share activity from these two routes is captured the same way, instead of disappearing silently once the chooser is shown.

Right now ShareViewModel.share starts a ShareTracker session for the target. It wires an onResult callback for TikTok and Facebook, which marks the share done on a zero result. For Instagram and More it builds a chooser through ShareIntents.createStreamChooserForPackage or ShareIntents.createStreamChooser and passes null in the slot that takes a callback PendingIntent. Because of that, the chooser has nowhere to report the component the user tapped. The only signal we get back is whatever the ActivityResultLauncher sees, and that says nothing about which app was chosen.

The helpers already accept a PendingIntent in that position, so I don't need a new mechanism. I'll build one broadcast PendingIntent aimed at ShareMediaReceiver and hand it to both chooser calls in place of null. The system chooser fills the chosen component into the intent it broadcasts, so the PendingIntent must be FLAG_MUTABLE. If it were immutable, that extra would be dropped on newer Android versions. I add FLAG_UPDATE_CURRENT so that repeated shares reuse request code 0 and don't keep a stale intent. I considered giving TikTok and Facebook the same PendingIntent, but they don't go through a chooser and already report through onResult, so they stay as they are. I'll build the PendingIntent before the when block for simplicity, even though only two branches use it.

ShareMediaReceiver has to be declared in the manifest, and it needs to read the chosen-component extra, probably forwarding to ShareTracker.current(). That needs a look. It also matters that ShareTracker.begin still runs before the chooser opens, so the receiver finds a live session. The KDoc on share should say the choosers now report to ShareMediaReceiver.

A test should check that both the Instagram and More chooser intents carry the PendingIntent as the chooser's sender, and that it is mutable and targets ShareMediaReceiver. It should also check that TikTok and Facebook still go through their onResult path unchanged.